The setup screen is launched from the marker controller with a bare request code, 1002. The viewer activity's result handling has to recognise that same code, so if the activity's own request-code value ever changes, setup results silently stop being handled. The launch should use the activity's named request code so the two sides cannot drift apart. While touching this class, the surrounding code should also be tidied: a return flag that never changes, temporaries whose names don't say what they hold, and a stray nested block. Behaviour must otherwise stay the same.

The method that opens the setup screen builds an Intent for SetupActivity and calls _parent.startActivityForResult with the literal 1002. The comment beside it already says the activity's onActivityResult must check this same code. That coupling is only kept by hand today. MainViewerActivity probably already declares ACT_OPEN_SETUP_PANEL for this purpose, since no other file needs to change. So I import MainViewerActivity and pass that constant. Before relying on it I need to confirm that it is public and static and that its value is 1002. If it holds some other value, onActivityResult probably compares against the constant, and then setup results would already be mishandled. Either way the result branch ends up matching the launch.

I considered keeping a private constant in this view instead. That would still be a second source of truth. Referencing the activity's constant is the only option that removes the duplication.

The rest is cleanup with no change in behaviour. In onTouch, ret is declared false and never reassigned, so returning false directly says what the comment already states: the event goes back to the button, so its press handling and onClick still run. In addText and addIcon, the value returned by addText and addIcon goes straight into moveToCenter. The name vpId suggests a view-pager id, which is misleading. I rename it to index, assuming the managers return an index. I'll check their signatures so the new name is accurate. In onTouchEvent, the bare braces around the delete-mode and frame-mode checks add nothing, so I flatten them. The flow stays the same: delete mode handles the event and returns true. Frame mode handles it but still falls through to return false.

There is little to test beyond regression. A check should pin down that tapping the setup button launches SetupActivity with a request code equal to MainViewerActivity.ACT_OPEN_SETUP_PANEL. It should also confirm that the returned result reaches the setup branch of onActivityResult. onTouch should still return false for every action, so clicks are delivered. onTouchEvent should return true only in delete mode. A newly added text or icon should still be centered.